The home-screen test in HomeShippingTest only checks that the waiting-to-ship badge is visible and that the total order count is non-zero. It never checks that the status badges and the tool tiles show the right numbers. Wrong counts, or a stray badge on the wrong tile, would go unnoticed. The test should pin the exact counts from the seed data.

Right now the test matches tv_order_num_main against a loose "总订单量 [1-9]\d*" pattern and asserts that iv_wait_send_main is shown, then taps into OrderActivity. So if the waiting, shipping, finished, return or evaluation badges were mapped to the wrong status field, or showed nothing, it would still pass. The same is true of the receive-count badge on the tiles in rv_main. The seed data gives fixed values: 4, 4, 2, 3 and 5 for the five status badges, and 2 returns to receive on the recycle tool. Asserting the exact strings catches field mix-ups between those badges, except between waiting and shipping, which both read 4.

For the tool grid, I read the tiles from rv_main's current children rather than through the adapter, so I check what is actually rendered. I find the tile whose tv_main label is "回收列表" and assert that its tv_main_recive_num reads "2". Then I assert that this badge is the only shown tv_main_recive_num across all tiles, so no other tile leaks a count. This relies on every tile being laid out as a child, which probably holds for a small grid, but it is worth confirming.